A long press on a chapter's text shows a tooltip whose comment entry should let the reader comment on that paragraph. Today it only opens the list of the paragraph's existing comments, so writing a comment takes extra steps, and it does not ask for login first. The entry should ask for login, then open the box for a new comment on that paragraph, quoting its text and counting paragraphs from one as paragraph comments do. The comment should post under the signed-in reader's name. The tooltip should close either way.

Right now `TooltipBindListener` wires `pop_comment` to an inline handler. It dismisses the layer and builds a `CommentDialogFragment2` with type 5, the book, the chapter id and code, `index_of_paragraph` set to the raw `position`, and the trimmed paragraph text. It shows the dialog as "CommentsListDialog". That is the comments list, not a box for a new comment, and no login is asked for. The existing test pins exactly this: it expects `CommentsListDialog` and waits for existing comment text.

`ReaderLayerClickListener` already does roughly what the entry should do. It asks for login and passes `position + 1` as the next position, the one-based paragraph index. But it goes through `requestLogin` with a callback object whose purpose is unclear. `FunctionDispatcher` already opens the right post dialog for an empty paragraph through `CommentDialogFactory.newCommentDialog(5, …, "paragraph_comment", null, 17376)`, with a `ReaderCommentDialogListener(fragment, 1)` callback and the tag "PostCommentDialogFragment". I don't want a third copy of that call. I'll move it into a `postParagraphComment(paragraphIndex, content)` method on `ReaderFragmentNew` and have the dispatcher call that inside its `runWithLogin` block.

Then `ReaderLayerClickListener` calls `runWithLogin(100, "reader") { postParagraphComment(nextPosition, title) }` and dismisses the layer whether or not login succeeds. `TooltipBindListener` just sets that listener on `pop_comment`, and its inline bundle and imports go. The index is the subtle part. The old tooltip passed `position` unchanged, while the listener adds one. The paragraph comments count from one, so the listener's value is the right one. The trim of the quoted text moves into the shared method, so both callers keep it.

The test needs a signed-in user, so it signs in as Ana and signs out in an `@After` so other tests aren't affected. After tapping `pop_comment` and idling the main looper, it should find a `PostCommentDialogFragment` by tag in the reader fragment's child manager. For the first paragraph it should assert `index_of_paragraph` is 1. It should then type into `comment_edit_input`, tap `comment_edit_submit`, and wait until the backend holds a comment with that content and `user_nick` "Ana". That covers the login gate, the index, and the actual post end to end.